After a premium purchase completes and the user lands on the home screen, nothing checks what that screen looks like. Premium users should see the notify animation instead of the premium icon, and tapping it should open its dialog. The test should pin this post-purchase state down.

The test in FirstRunTest sets up PremiumActivity, clicks textView7 in the latest dialog, and then checks two things. The next activity is HomeActivity, and the "premiumPurchased" flag in the "MyPref" preferences is true. It never looks at what HomeActivity shows once the purchase has gone through. So a regression where home still shows the premium entry point, or where the notify control does nothing, would pass.

I'll keep the started activity in a local variable instead of only comparing its class, so I can query its views. Then I assert that R.id.premium has visibility GONE and use the existing click helper on R.id.notify. I'll check that the resulting latest dialog has textView8 shown. Checking isShown rather than only that the view is non-null makes sure the dialog is actually displayed. The production code should need no change, only this test.